The video workers call the ffmpeg helper library through names that say nothing about what they do. There is a single-letter probe call, a size type whose fields are `a` and `b`, and command methods named `a()`, `b()` and `c()`. This makes the crop and rotation code hard to read and easy to get wrong. The workers should use readable names for probing video size, width and height, with no change in behaviour.

Right now `CombineVideoWorker` reads the clip's dimensions with `d.g.a.f_2.a(videoFile)` and passes the result into `configureEncoder` as a `d.g.a.d_2`. The crop logic there uses `videoSize.a` as the wide side and `videoSize.b` as the tall side, then picks the larger one for the rotation-dependent offset. Whether `a` is width and `b` is height is only something you can infer. That matters because the comment about 1920x1080 and the "270"/"180" offsets depends on getting that order right. `ResizeVideoWorker`, `VideoFilterCommand` and `CropRotateCommand` use the same opaque names, so the rename has to go through all of them together. Otherwise the types won't match when a `VideoSize` is passed into `CropRotateCommand`.

I am switching to the readable `ffmpeg.VideoProbe.readSize`, `ffmpeg.VideoSize` with `width`/`height`, and `FfmpegCommand` with `run()`/`buildCommand()`/`context`. The alternative would be wrapping the old names in local helpers, but that keeps two vocabularies alive. The mapping must stay exact: `a` becomes width and `b` becomes height, because swapping them would silently move the crop offsets. Any other callers of the old names probably still need a look. A test should pin down that the command string built for a known size and each rotation value, including an unknown one, is the same as before.